The page-info renderer for the Pro essay/novel pages of PageScrollView2 reaches the same view through two names. In some places it uses a local alias `psv`, and in others the `pageScrollView` field directly. The class body also ends with a stray semicolon. This makes a simple callback harder to read, and it raises the question of whether the two names really point at the same object. The renderer should refer to the view one way throughout, with no change in behaviour. The sibling renderers for PageScrollView1 and for the UGC variants should be brought into line in the same way.

In `render`, the code copies the `pageScrollView` field into a local `psv` and calls `ensurePage(mPageInWorkset)` on it. After that it mixes the two names freely. `psv.mPages` is used to fetch the page for the text block, to set LOADED, and to set UNLOADED when `blockList` is empty. `pageScrollView` is used for `setPageViewableType`, `updateNearPagePos`, `invalidate` and the `mPageOpenedListener` callback. The alias adds nothing: it has the same type as the field and is assigned once. The mix only suggests a difference that does not exist.

I could keep `psv` and route every access through it. Dropping it is cleaner, because most of the method already uses the field and the other renderers are getting the same treatment. In the PageScrollView1 renderers, the `(PageScrollView1.Page)` casts on `mPages.get(...)` go away as well, probably because `mPages` already yields that type there; I should confirm that before relying on it. The trailing `};` after the class body becomes `}`. That semicolon is an empty declaration, so removing it is purely cosmetic.

Nothing about ordering or conditions should move. `ensurePage` still runs first. The viewable type is still set before the `blockList.size() > 0` check. Blocks are applied only while the page is LOADING. The dummy-block handling for the first workset page stays as it is. LOADED is still set before the listener fires, and the listener fires only when `mPageInWorkset` equals `mPageIndex`. Because of that, any test only needs to pin down that existing behaviour. An empty block list should yield UNLOADED, a LOADING page with blocks should become LOADED with its text set, and the listener should be called exactly for the current page.